The shared view-binding lambda class in the UI binding package carries one case, classId 25, that creates the Play app-update manager for the main screen's update manager. That ties app-update code and the Play update library to a UI binding class, and binding code to the update manager. The update manager should create its Play app-update manager lazily, exactly as now, without depending on the binding lambdas.

Today the update manager's constructor assigns activity and activityResultEvents, then builds a ViewBindingLambda with itself and classId 25 and hands it to kotlin.LazyKt.lazy. When the lazy value is first read, branch 25 casts receiver1 to AppUpdateManager and calls AppUpdateManagerFactory.create on its activity. That single branch is the only reason the binding lambda class imports AppUpdateManager and the Play factory. I'll move the branch, unchanged, into a small Lambda subclass in app.main with the same receiver1/classId shape. Any classId other than 25 there throws IllegalArgumentException. AppUpdateManager then builds that lambda instead and drops its ViewBindingLambda import.

I considered giving AppUpdateManager its own inline lambda, but keeping the constructor call with classId 25 changes the least. In ViewBindingLambda I'll delete branch 25 and its two imports. Its doc comment should say where 25 went, the way it already does for classId 2, since 25 now falls to the final branch. Construction order stays the same: the lambda is built after both fields are set. Tests should pin down that the lazy value is still created from the manager's activity, and that the new lambda throws for any classId besides 25. Other callers that pass ViewBindingLambda classId 25 probably don't exist, but I still need to search for them.